On the user profile screen, the three tabs share one "load more" footer at the bottom of the list. Once one tab runs out of items, the footer shows "没有更多内容". It stays that way after the user switches to another tab, so that tab can no longer load its next page even when it has more items. Switching tabs should let the newly shown list page again. A tab that truly has no more items should still end up showing the end marker.

In the adapter's getView, three click listeners switch the tab. Each sets status to STATUS_J, STATUS_R or STATUS_B and then calls notifyDataSetChanged(), which rebuilds the rows for the new tab. The footer belongs to the list view, not to a tab. When a short scroll-up page arrives, the activity calls onScrollUpNoMoreData("没有更多内容"), and nothing undoes that when the tab changes. So the limit reached on one tab blocks paging on the other two.

The smallest fix is to reopen scroll-up paging on every tab switch, before the data is rebuilt. I do this by calling setCanScrollUp(true) on the list view. The only reference to the list view inside getView is the parent argument, so I make parent final so the anonymous listeners can use it, and I cast it to BUPullToRefreshListView. That cast assumes the adapter is only ever attached to that list view. This is probably true, but the other places that use the adapter still need a look.

The other option is to keep an "exhausted" flag for each tab and restore it on every switch. That is more state to keep in sync, and the footer would still be a single shared view. If a user switches back to a tab that is already exhausted, paging simply reopens once. The next scroll-up request then gets a short page, and the activity's check on downOrup == UP with response.length < num marks the end again. Whether setCanScrollUp also clears the "没有更多内容" text needs checking in the list view.

A test should do three things. First, exhaust one tab. Second, switch to another tab and confirm that scrolling up asks for its next page. Third, switch back and confirm that the end marker returns after one short page.